CardNumberView and the spinner widgets still depend on the old helper classes: the `util` keyboard helper, and the `common` spinner adapter and click listener. These are being retired in favour of the shared core utilities under `pec.core`. The views should use the core equivalents so the legacy helpers can be removed without breaking card-number input or keyboard behaviour.

CardNumberView shows the keyboard in `showKeyboard()` through `KeyboardHelper.INSTANCE.showKeyboard(context, numberInput)`. It hides the keyboard in two places. The first is when the text watcher sees 19 characters with no `*`. The second is when validation succeeds. Both call `KeyboardHelper.INSTANCE.hideKeyboard`. The core utility class `pec.core.tools.Util` has a `UI` holder with matching `showKeyboard` and `hideKeyboard(Context, View)` methods. Switching the import and the three call sites is the smallest change that drops the `util.KeyboardHelper` dependency. I'm not wrapping it in a new local helper, because that would just recreate the thing being retired. `util.CardNumberAdapter` stays for now.

The same pass moves SpinnerView and SpinnerViewSmall to `ArrayAdapterPersian` and `SpinnerItemClickListener`. Their public `setListener` signature changes, so any callers need to be updated, and I still need to check them. A test should check two things: the keyboard hides once a full 19-character number without masking is typed, and it hides when validation passes. It should stay up, with the error set, when validation fails.